Several shared fields on AppContext have names that say the wrong thing. The one called networkManager holds the agent's profile and site details: work id, nickname, site id, and the school name, phone, address and URL. It does not manage the network. The one called dataManager only saves chat messages. The one called pendingMessage holds the id of the customer currently being chatted with, not a message. Every reader of the chat and packet code gets misled. I want names that match what each field holds and does, with no change in behaviour.

Right now PacketParser reads the work id from AppContext.networkManager in several places. It uses it when matching a customer against the session's customer ids, when writing the work id into the outgoing byte array at offset 16 after the 16 header bytes, and when building seat info together with the nickname and site id. Incoming visitor messages are stored through AppContext.dataManager.saveMessage with flags 0, 0, after the {^01} or {^02} markers are stripped and messtype is set. Leave messages go through the same call. Outgoing messages use flags 1, 1, and the {^04} marker is sent but never stored. MessageHandler writes the 2004 offline notice for AppContext.pendingMessage, which is plainly a customer id, because it goes into cusid, getSessionId and updateOnlineStatus.

Nothing here is broken at runtime. The trouble is that the names lie. A reader meets "networkManager.getCompany()" in ChatActivity's phrase filling and goes looking for networking code. They meet "pendingMessage + "_" + workId" in MessageHandler and think a message body is being hashed. The fix is to give these three fields names that describe their contents: a settings holder, a message saver, and the current customer id. In MessageHandler I also rename the local loop variable from pendingMessage to cusId, since it holds a session's customer id.

I could keep the old fields and add aliases, or wrap the old objects behind new accessors. That leaves two names for one thing and keeps the misleading one in use, so I'd rather do a straight rename of every reference. The method names themselves, such as getWorkId, getNickname, getSiteId and saveMessage, already read well, so I keep them. Only the receiver changes.

The rename has to be total. Every use in PacketParser, MessageHandler, ChatActivity (including its Javadoc), OnlineModeSwitchListener and ChatDatabase.updateDatabaseName moves over. The null guard in updateDatabaseName must check the renamed field, or the database name update silently stops. The AppContext declarations and wherever these fields are assigned, probably at login or startup, still need a look and must be renamed to match. Any other readers elsewhere in the project need the same treatment, or the build fails. A compile error is the good outcome here, because it catches every missed site.

Behaviour must stay byte for byte the same, so a test should pin down the existing contracts. The work id bytes must land at offset 16 of the built packet. Incoming messages must be saved with flags 0, 0 and outgoing ones with 1, 1. A {^04} message must still be sent and never stored. The 2004 notice must be saved for the current customer id and set that customer's online status to 1. The customer-id-plus-work-id key must still be joined with an underscore before hashing.